The size-notification hook on our custom LinearLayout and ImageView subclasses has a confusing name: `iMesureIsCalled` with the setter `setiMesureIsCalled`. The hook actually fires from `onSizeChanged`, not from measure. Callers should use a clear name that says it is a size listener. Behaviour must not change.

Right now LinearLayoutListenerOnmesure has a public `iMesureIsCalled` field and a `setiMesureIsCalled` setter. `onSizeChanged` first calls super, then calls `onPositionChanged(w, h)` on the listener when it is non-null and both dimensions are greater than zero. The name suggests a measure callback and is misspelled, so anyone reading the call sites gets the timing wrong. I'm renaming the field to `sizeListener` and the setter to `setSizeListener`. I'm not touching the null check, the positive-size guard or the listener type, so behaviour stays identical.

A full rename has to go through ImageViewListenerOnmesure too, since it carries the same field, setter and `onSizeChanged` logic. The callers also need updating: FrameEditorFragment uses it for slot images, and EditorActivity uses it for toolbarMenu and parentFragmentLayout. The field is public, so I should also search for direct field access, not just setter calls. A compile catches any that are missed. A test should check that the listener fires with the new size only when width and height are both greater than zero.